The calendar selection panel handler compares and assigns its calendar action codes as bare numbers (1801 to 1804) in several places: the modify and delete branches, the post-refresh selection logic, the options dialog, and its item listener. Readers have to guess which number means create, create-another, modify or delete, and the values can drift from what `CalendarActionHelper` defines. I want every one of these spots to use the named actions from `CalendarActionHelper.Action`, with exactly the same behaviour as today, so the code is readable and stays in step with the helper.

Today the handler branches on `action == 1803` to handle modifying an inline calendar whose expression is shared, and on `action == 1804` to show the delete confirmation. After the refresh it checks for 1801 or 1802 to make the returned entry the selected schedule, and for 1803 together with an unchanged original schedule to handle a modified entry. `showOptions` starts with 1803 and falls back to it when there is no item listener. The listener also starts at 1803 and switches between 1803 and 1802 depending on whether the caller is named "modify". Nothing explains these numbers except a few comments, and other code dispatches on the same codes, so the handler has to match the helper by coincidence.

`CalendarActionHelper.Action` already provides CREATECAL, CREATEANOTHERCAL, MODIFYCAL and DELETECAL. I will use those directly instead of adding private constants here, which would only create a second copy that could go stale. Still to check: that these are int constants, since they are compared with `==` against an `int action` and assigned to int fields, and that their values really are 1801, 1802, 1803 and 1804. If any of them differs, swapping them in would quietly change which branch runs, so this check matters more than the rename. I am also going through the whole file for any other bare 18xx comparisons so none are left over.

The -1 that `showOptions` returns for a cancelled or closed dialog is a sentinel, not one of the helper's actions, so it stays as it is. The "modify" string comparison in the listener stays too, because it depends on names set in `showOptions`, not on action codes. Some comments still talk about "action codes 1801 and 1802" and "Starts at 1803". They remain correct as long as the values match, but they now point at numbers the code no longer shows, so rewording them in terms of the named actions is worth a follow-up.

Behaviour should not change at all, and a test should lock that in. `showOptions` returns the modify action when modify stays selected and the create-another action when the other option is picked. Create and create-another results become the selected schedule after refresh. A modify whose original schedule matches the entry id goes down the modified-entry path. A delete still triggers the confirmation. A cancelled dialog still returns -1.